When the mode toggle turns on and triggers a reload, that work runs through a separate task runner. Other parts of the window use the shared background queue. The reload should go through that same queue, so busy checks and task ordering cover it.

When isNewTL is set, ToggleStateListener builds a LoadTask and hands it to TaskRunner.getInstance().submit. The file selection code is moving from TaskExecutor.instance() to TaskQueue.getInstance(). TaskQueue now has a static getInstance, and its synchronized submit queues the task and starts a worker when none is running. If the toggle's reload stays on TaskRunner, it probably runs outside that queue. TaskQueue.isBusy and getPendingCount would then not see it, and it could overlap a folder change or save task. So I point the import and the call at TaskQueue.getInstance(). I don't wrap TaskRunner or keep a second singleton, because one instance is what makes the busy state mean anything.

One edge case comes with the new queue: while accepting is false, submit cancels the task instead of running it. A reload requested during that time is dropped. I still need to check for any other callers of TaskRunner. A test should check three things. A reload triggered by the toggle makes TaskQueue.getInstance().isBusy() true until it finishes. It runs after any task already queued. It is cancelled when the queue isn't accepting.